Two tests, ProductDescriptionTest and VerificationTest, each spell out the same walk through the shop to reach the year membership's description: open the "Магазин" tab, then tap "Абонементы", "Тренажёрный зал" and "Абонемент на год", waiting after each step. The copies have already drifted, since each checks a different condition to tell that the product screen is up. The walk should live in one shared place among the goods test helpers, so both tests reach the product the same way and a change to the shop's path means editing a single spot.

Right now ProductDescriptionTest and VerificationTest's buyTheYearMembership repeat the whole navigation themselves. Each opens the tab, waits for shopRows to be non-empty, taps through the category and the sub-category, and checks the rows in between. The last wait is where they differ. One looks for a resumed GoodsProductFragment in supportFragmentManager. The other uses shown<GoodsProductFragment>() != null, which I probably shouldn't copy, because shown is a private helper in that test file. I'll put the walk next to shopRows and tapShopRow as an extension on FragmentActivity. That type is needed because the final wait reads supportFragmentManager, and openTab presumably works on it too. I'll use the resumed-fragment check, because it is self-contained and says plainly that the screen is up.

The helper ends on the product screen and does nothing else. VerificationTest still presses buyButton itself and keeps waiting for the selfie screen, so its flow stays its own. Each step's wait and its "the goods" / "the category" / "the sub-category" / "the product" labels carry over unchanged, so a failure still points at the step that stalled. Both callers then drop their imports of shopRows, tapShopRow, GoodsProductFragment and openTab. VerificationTest keeps waitFor because it still uses it. No new test is needed. The existing description test and the verification tests already pin the helper's behaviour: the product title must appear in the texts, and pressing buy must lead to the selfie screen.